The gallery's permission-rationale dialog is built with unclear short method calls, so its message, OK and Cancel buttons can't be read or checked, and wallpaper setting is gated by a vague "restricted device" check. It should show a plain message with OK/Cancel, and hide wallpaper only where the device can't accept it.

Today `wallpaperEnabled` depends on `DeviceCheck.isRestricted()`. That name doesn't say what is restricted. What we actually need to know is whether the device accepts wallpapers set by other apps, and I think Amazon devices are the case that matters. So I'll ask the device check exactly that question, by manufacturer, and keep it as a static flag the way it is now. The rationale dialog is built with `b(message).a(retryListener).b(retryListener).d()`. Nobody can tell which of those is the message, which are the buttons, or what the buttons say.

I'll rewrite it with the builder's named methods: `setMessage`, a positive button with `android.R.string.ok`, a negative one with `android.R.string.cancel`, both sending to `retryListener`, then `create().show()`. The content activity has the same dialog and the same pager listener callbacks, so it needs the same cleanup. A Robolectric test should check that the dialog shows the message and both buttons, and that a non-Amazon manufacturer keeps wallpaper enabled.